AddMusicFragment listens for a generic audio-selection event. Selections made for other purposes can therefore reach it, and it may react to audio that was not picked as music. It should respond only to music selections meant for adding music, so other audio pickers no longer interfere with it.

Right now AddMusicFragment registers for EventIds.AUDIO_SELECTED in onCreateView and removes that observer in onDestroyView. In didReceivedEvent it handles that id by looking at args[0], for example an AudioEntry. Any screen that posts AUDIO_SELECTED reaches this fragment while its view exists. So audio picked elsewhere in the app probably lands here too. The fix is to give music picking its own event id, MUSIC_SELECTED, and have the fragment observe, unregister and match on only that id.

Registration, removal and the id check all have to use the same id. If they differ, the observer leaks or selections are silently ignored. The constant has to be defined in EventIds. The music picker that currently posts AUDIO_SELECTED for this flow needs to post MUSIC_SELECTED instead, and that caller still needs a look. The payload handling stays as it is. A test should confirm that a MUSIC_SELECTED post with an AudioEntry is handled, and that an AUDIO_SELECTED post no longer is.